The tuner screen's composables use an unclear type, `z8.o_2`, wherever the standard Kotlin unit type belongs. It appears in callback parameters such as `onNoteChange` on `TuningHeadstock` and `onClick` on `NoteButton`, in the content, measure-policy, density and inspector function types, and as the value every lambda returns. Callers that pass ordinary Kotlin lambdas expect `Function1<Note, Unit>` or `Function0<Unit>` and cannot match these signatures cleanly. The screen should use `kotlin.Unit` everywhere, consistent with the route tabs, tuning settings and pro banner screens, while behaving exactly as it does now.

Right now this file declares its "returns nothing" shapes in terms of `z8.o_2`. The public entry points take `Function1<? super Note, z8.o_2> onNoteChange` and `Function0<z8.o_2> onClick`. The local function-typed values (the materialized content from `e1.o_2.b`, the `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` setters, and the inspector lambdas taken from `h1_2.a_5`) all use it too. Every local lambda class ends with `return z8.o_2.a`: `GuitarDrawer`, `GuitarRecompose`, `NoteSelect`, `SemanticsSetup`, `TuningContent`, `TuningHeadstockRecompose`, `ClickHandler` and `NoteButtonRecompose`.

The trouble is that `z8.o_2` is not the type the rest of the code base, or any normal Kotlin caller, uses for "no value". A caller passing `{ note -> ... }` produces a `Function1<Note, Unit>`. That value fits the parameter only if `z8.o_2` and `kotlin.Unit` happen to be the same type, and the name gives no way to tell. The other screens (route tabs, tuning settings, pro banner) are moving to `kotlin.Unit` together, so leaving this file behind would make it the odd one out and could break callers that cross between them.

I want to do a straight, mechanical substitution. I'll import `kotlin.Unit`, replace `z8.o_2` with `Unit` in every generic argument, and return `Unit.INSTANCE` instead of `z8.o_2.a` from each `invoke`. One alternative is to keep `z8.o_2` and adapt at the call sites, but that spreads the problem outward. Another is to wrap incoming callbacks, but that adds allocations and indirection for no behavioural gain. Since the lambdas' bodies already discard their result, returning the singleton `Unit.INSTANCE` preserves semantics exactly. The order of side effects also stays put: `NoteSelect` still calls `onNoteChange` before `haptics.a(0)`, and `ClickHandler` still just forwards to `onClick`.

The edge cases are mostly type-level. The content-lambda assignment from `e1.o_2.b(...)` and the setter assignments from `g1.a_2.a_3` only compile if those declarations also produce `Unit`-typed functions. Those declarations live elsewhere, so I still need to check them. The `((g0.b_2) (Object) materialized).invoke(...)` cast does not depend on the return type and can stay. The inspector values from `h1_2.a_5` are passed into `o.b_2` constructors, so those constructors' parameter types probably need to agree too. Nothing else in the composables changes: group keys, changed bits, defaults handling and the `instanceof z.d_2` guard stay as they are.

Beyond this file, every caller of `TuningHeadstock` and `NoteButton` has to hand in `Unit`-returning functions. That is the point, but any place that still builds `z8.o_2`-typed callbacks needs the same treatment. The companion screens are being converted in step. I'll also search for any leftover references to `z8.o_2.a` as a return value so no lambda keeps returning the old object, because a caller expecting `Unit` would then see an unexpected value.

For tests, the main thing is that a plain Kotlin lambda passed as `onNoteChange` or `onClick` is accepted and invoked. Tapping a peg or button should report the right `notes[i]`, with the haptic call following it. Each recompose lambda should return `Unit.INSTANCE` and re-enter the composable with `changed | 1` and the original `defaults`. A compile of the whole module is itself a meaningful check, since any mismatched function type surfaces there.